In a conversation, once one message has been long-pressed to start selecting, tapping a text row picks it or drops it from the selection. Today two quick taps on a text row during selection also count as a double tap, and the text opens on its own page. The user meant only to toggle the row and ends up on another screen, out of the selection they were building. While any message is selected, a double tap on a text should only pick and drop the row and should open nothing. Outside selection, a double tap should still open the text.

In MessageAdapter2, each view holder keeps a `text` field. During binding it is set to the message whenever the category ends with "_TEXT". The field's doc comment says a double tap opens that message on its own page, so the holder's double-tap handling probably reads `text` and opens the page whenever it is non-null. Binding also sets the row's background from `selected` and installs a long-click listener that calls `onItemLongClick`. Once selection mode is on, single taps toggle rows. Nothing in the double-tap path looks at whether a selection exists.

That is the cause. Two taps meant to pick and then drop a text row during selection also make a double tap, and because `text` is still set, the text page opens. I could add a selection check inside the gesture handler. However, the holder has no view of the adapter's selection state, and `text` already acts as the switch for whether a double tap does anything. The smallest change that fits the current design is to leave `text` null while `selectedSet` is not empty. I will also update the doc comment so it says the field holds a message only when it is a text and nothing is selected.

This depends on rebinding. Entering selection through a long click must rebind the visible rows, or a row bound before the long click keeps its old `text`. Leaving selection must rebind them too, so that double tap works again. The background colour already follows selection, so rows are probably rebound when the selection changes, but I still need to check how `onItemLongClick` and the toggle path notify the adapter. A related case is the tap that empties the selection. If that tap is the first half of a double tap, a rebind after it could turn `text` back on before the second tap arrives. The test below does exactly this drop-then-pick sequence, so it should catch that case if it happens.

No other category changes. Images and videos keep their click listener, and non-text rows already have a null `text`.

The test in MessageActionsTest inserts a single PLAIN_TEXT message, opens ConversationActivity, lays out until the first row appears, and long-presses that row to start selecting. After laying out again so the rows rebind, it sends two down/up pairs close enough together to count as a double tap at the same point on the row, then idles the main looper. It asserts that the shadow activity has no next started activity, because the taps should only pick and drop the row. I also want the existing long-press tests for forwarding, copying and deleting to keep passing, which shows that the selection flow itself does not change.